Two tests in FwTest repeat the same five-line setup. Each builds the pair, puts glass, dirt and glass in the box at x 1 to 3, y 64, z 1, and torch-clicks 0, 64, 0 to enter delete mode. The only difference is the creative flag. The shared setup should live in one place, so later delete-mode tests can reuse it and a change to the box layout only needs one edit.

Right now aTorchClickSwitchesToDeleteModeWhereABlockRemovesItsKindAndAnEmptyHandAll and outsideCreativeDeletedBlocksGoToTheReChestsOrElseTheInventory each open with the same setup. They call pair with true or false, set GLASS, DIRT and GLASS at 1, 2 and 3 on row 64, z 1, then call torchClick at 0, 64, 0. The class already has the private helpers pair(creative) and box(s), so the fitting step is another small private helper next to them. It takes the creative flag, builds the scene through pair, places the three blocks, does the torch click and returns the Scene. I'll give it a short doc comment saying it is the pair in delete mode with glass, dirt, glass in the box. I prefer this to a JUnit @Before method because the creative flag differs between the tests, and some tests probably don't want delete mode at all.

The behaviour of both tests has to stay exactly the same. The helper must do the same calls in the same order, with the torch click last, since the first test's assertions read the meta at 0,64,0 and 4,64,2 and the first chat message right after that click. Everything after the setup stays as it is, including the second test's hold(null) and click. No assertions change, so a passing run of both tests is the check that the refactor kept their behaviour.